The shown-tap test helper refuses empty fields that display only their hint, such as the address, region and time-zone pickers on the add-plant form. Tests therefore fall back to a plain tap, which skips the "is this visible to a user" check. Hint-only fields should count as shown, so these tests check what a user actually sees.

Right now the add-plant tests, in this file and in the map test, call AppStart.tap on tvAddressValue, tvRegionValue and tvTimeZoneValue. Each call has a comment saying tapShown counts a hint as no word. So tapShown probably judges a view by its displayed words, and an empty TextView that shows only its hint reads as blank and fails. The workaround costs coverage: a plain tap would also succeed on a field that is hidden or has zero width. One test makes up for this by asserting region.isShown and width > 0 by hand, which shows the check is wanted.

I prefer fixing the helper over adding ad-hoc asserts at each call site. tapShown should treat a hint that is actually rendered, meaning the text is empty and the hint is non-empty, as the view's words. Every caller then switches back to tapShown and the stale comments go. Before relying on it, I still need to look at how tapShown and AppStart.texts collect words. The edge case is a field with neither text nor hint, which should still be rejected. A hint must not count when real text covers it. Tests should pin down that a hint-only visible field is tappable and a hidden one is not.